The popup manager's handler is declared as an inner class, so it holds a hidden reference to the outer manager. That defeats the weak reference meant to let queued messages not keep the manager alive. The background setup also forces outside-tap dismissal on, overriding the caller's choice. Both should be fixed.

Myhandler is meant to hold the manager only through its WeakReference mManager, as its own comment says. Because it is a non-static inner class of BasePopupWindowManager, it also carries an implicit strong reference to the enclosing instance. A pending message keeps the handler alive, and the handler keeps the manager alive, so the weak reference never gets a chance to clear. Declaring the class static abstract removes that implicit link. It then needs nothing else, since the manager comes in through the constructor. Subclasses that reach outer fields directly from handler code would stop compiling. That still needs a look; they should go through mManager.get() and handle null.

In the background popup setup, setIsOutSideShow(true) is called unconditionally. That overwrites any earlier setting of isOutSideTouchShow, so the dim-area click always dismisses. I'll drop that call so the flag keeps whatever the caller set. What the flag defaults to when nobody sets it still needs checking. A test should confirm that when isOutSideTouchShow is false, tapping id_bg does not dismiss the popup.